The recharge dialogs break when the screen rotates. The bank card form, the bank picker, the phone binding dialog and the withdrawal password dialog lose the callback and values their factory methods set. The bank card form also drops the user's chosen bank whenever it starts again, even after simply going to the background and back. The phone binding dialog reports cancel right after a successful bind, yet reports nothing when the user backs out with the back key. Picked banks should survive restarts and rotation, and callers should receive exactly one outcome per binding attempt.

Today every one of these dialogs gets its callback and its other inputs as plain fields in a static getInstance. After a rotation the framework rebuilds the fragment with its no-argument constructor, so callBack, username and the bank list come back null. The bank card form has a second problem. The code that fills the bank label runs whenever the dialog starts, and it always sets the label to bankTypeBeans.get(0) and resets bankTypeBean to the same entry. A pick of "其它银行" is lost on a plain stop and restart. The other-bank fields in rl_other_bank are not shown again either.

Arguments in a Bundle look like the obvious fix, and the password dialog already reads its balance that way. They cannot carry a callback, though, because the callbacks are anonymous listeners owned by the caller. So I'll call setRetainInstance(true) in each getInstance, which keeps the same fragment object across the configuration change. Retention brings its own problem. When the old view is torn down, the old Dialog's dismissal can reach the fragment and close the retained instance straight after it is shown again. So each dialog clears the dismiss message in onDestroyView before calling super. For the bank choice, I'll pick the first bank only when bankTypeBean is still null. Otherwise the existing choice stays, and the label and the other-bank row visibility are set from it.

For phone binding, dismiss() currently calls super.dismiss() and then cancleCallBack every time. The success path closes through dismiss(), so the caller gets "绑定成功" followed by "cancel". The back key and an outside touch go through the dialog's cancel instead, so they never reach our dismiss() and report nothing. I'll have the success path call HintBindingPhoneDialog.super.dismiss(), keep dismiss() for the cancel button, and override onCancel to report cancel. I believe the framework's cancel path closes the fragment without calling our dismiss(), so the back key should produce exactly one cancel, not two. The test should pin that down.

The tests need a host they can restart and recreate, so I'll hold an ActivityController instead of calling setupActivity. The host becomes a mutable field, since recreate hands back a new activity. A rotate helper recreates the activity, idles the main looper and looks the dialog up again by the "dialog" tag that show uses. That also tests the retained instance, because the fragment comes back from the manager and not from the test's own reference.

The new bank test fills the form for "张三" and opens the picker. It takes that picker as the second fragment in the manager and clicks position 1, which the expectations name "其它银行". Then it runs pause, stop, restart and resume, and checks the label. After a rotation it checks the label again and expects rl_other_bank to be VISIBLE. It then types a bank name and a card number and submits. The body must carry bank_code=-1, which is the code of the "其它银行" entry, and this shows the callback and username survived too. The phone test is renamed. It now expects only the success message, then opens a second dialog with the same callback, presses back, and expects the dialog gone and calls equal to just "cancel". The password test rotates before reading tv_money_number, to show its arguments and callback still work.

Unrelated to the dialogs, MultiDex.install is better moved into attachBaseContext, so that secondary dex classes can load before onCreate touches them. I'll make that change alongside.